The delete-currency endpoint does not cope with a bad `id`. An id of 0, or one past the end of the currency list, is used as a list index as-is. So is a value that is not a number, such as "one". The handler fails instead of giving the caller a clear answer.

What is wanted:
- An id that points at no currency gets a 404 with the message "Currency not found".
- An id that is not a number gets a 400 error reply.
- Existing currencies stay untouched.
- Non-ASCII text in request bodies is read the same on every server.

The update endpoint should behave the same way.

Right now the handler reads the body through an `InputStreamReader` with no charset, so the bytes are decoded with the platform default. It parses the JSON and, if there is an `id`, takes `Integer.parseInt(json.get("id").getAsString()) - 1` as an index into `UltraEconomy.getAPI().getCurrencies()`. Then it calls `remove()` on that currency and answers 200. A missing `id` is answered with 404 "Missing id". Nothing around the parse or the lookup catches anything.

The failure cases follow from that arithmetic. An id of 0 becomes index -1, and an id of size+1 becomes index size; both make `get` throw an `IndexOutOfBoundsException`. "one" or "3.0" make `parseInt` throw a `NumberFormatException` before any lookup. Either exception leaves the handler with no response and code set. What the HTTP server then does with the exchange is probably not a useful reply to the client, and it is certainly not a 404 or 400 with a JSON body.

I want to wrap the whole `id` branch, including the missing-id else, in one try. A first catch for `IndexOutOfBoundsException` sets 404 with "Currency not found". A general `Exception` catch sets 400 with "Got unknown error. Turn on debug for more info" and sends `e.getMessage()` to debug.

I could check the index against the list size before calling `get`. But the list is fetched inside the same expression, and catching the exception covers both ends of the range without repeating the bound logic. The broad second catch also turns the number format error into a 400 without a separate catch for it. It does mean a failure inside `remove()` would also come back as 400; I accept that for now.

The reply fields and status stay set in each branch, as before, so whatever code sends `response` and `responseCode` after this block keeps working unchanged. The comment near the lookup should say which bad ids lead to 404 and which lead to 400.

The reader should get `StandardCharsets.UTF_8`, so a name or description with accented characters decodes the same on every host. That needs the import if the file lacks it.

`updateCurrency` has the same lookup pattern, so it gets the same treatment:
- the UTF-8 reader
- a try around its `id` branch
- matching 404 and 400 replies
- an updated comment

Both routes should then behave identically for bad ids.

A test should loop over both `updateCurrency` and `deleteCurrency` after creating a currency. It should check three things:
- An id of 0 returns "404 Currency not found".
- An id of the current count plus one returns "404 Currency not found".
- A non-numeric id like "one" yields status 400.

Last, it should confirm the created currency is still present exactly once. That shows none of the rejected requests renamed or deleted anything.